Several adapters and presenters give their local variables vague or misleading names: esView, viewPager1, recycler2, recycler3, progress1, watchHorAdapter, mulArticleData2s. This makes the binding code harder to read. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In StrategyDetailAdapter's convert, the LinearLayout fetched from R.id.ll_textImage is held in a local called esView. The name says nothing about the view it points to. The code clears that container with removeAllViews and then has HtmlUtils.addHtmlViews rebuild its children from strategyData.content. The clearing matters because the holder is recycled. I'm renaming the local to ll_textImage so it matches its view ID, which puts it in a different style from the sibling renames in HomeAdapter, ProfilePresenter, RealTimePagerAdapter and ArticlePresenter.

This is a rename only. The removeAllViews call stays before addHtmlViews, and the same context and content are passed. The new name has to replace the old one at every use in this block, and it must not clash with another local in the same case branch, which I still need to check. No new test is needed. Existing tests and a compile should pass unchanged, and the rendered strategy detail should still show the content once, without duplicated views.